The network DI module builds its Retrofit instances with a project-local Gson converter wrapper from the `converter` package. We want to stop depending on that in-house wrapper and use Retrofit's standard Gson converter instead, so JSON handling follows the maintained upstream library. All three Retrofit builders should keep the same injected `gson` configuration and otherwise behave as before.

Each Retrofit builder in NetworkCoreModule currently registers `GsonConverterProvider.create(gson)` from the local `converter` package. One builder is the coroutine-based one using `CoroutinesAdapterFactory`; the other two use `RxJavaCallAdapterFactory`. The custom wrapper adds a layer we maintain ourselves, and Retrofit ships `GsonConverterFactory` with the same `create(Gson)` shape. So the swap is one-to-one: replace the import and the three call sites, and keep passing the injected `gson` so custom type adapters and naming policies still apply. Base URL, client and call adapter setup stay as they are.

The risk is that `GsonConverterProvider` may have done more than delegate, for example special handling of empty bodies, lenient parsing, or error mapping. I need to read it before removing it and check whether any API relies on that behaviour. The build also needs the retrofit converter-gson dependency if it isn't already declared. Once nothing else imports the wrapper, that module or file can probably go, but I still have to search for other users. A test should build each Retrofit instance and confirm that a sample response deserializes the same way with the injected Gson. It should also cover any edge case the old wrapper handled, such as an empty or null body.